Tag and material adapters attach their tap handling through `l_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading a tag list's single-selection code can't tell that the tap handler is debounced. The call sites should state plainly that taps are debounced, with no change in behaviour.

Today the course-type adapter wires its item tap through `l_2.e(holder.itemView) { ... }`. The handler keeps a single selection among enabled tags and ignores taps on disabled ones. The name `l_2.e` is unclear. Judging by the call sites it registers a debounced click listener, and the cooperation and material adapters use it the same way. I want a descriptively named helper in `app.util`, `setOnDebouncedClickListener`, with the same two-argument form (view, block). That way every call site swaps over mechanically and the lambda bodies stay untouched. The new activity already uses an extension-style form on `imageBack`, so the helper probably needs to exist in both shapes. That still needs a check in the util file.

Only the import and the call change here. The enable check and the selection loop stay exactly as they are. Other adapters import the same helper and need the same swap. A test should pin down that one tap on an enabled tag selects it and clears the others. It should also show that a tap on a disabled tag leaves the selection alone, and that rapid repeat taps still collapse into one.